Clicking a predefined template in the template library opens the server's template itself in the editor. The user edits the shared preset directly, so Apply cannot show it in the scanner as their own. Opening a predefined template should instead give the user an editable copy.

Right now OpenTemplateAction.actionPerformed hands the library's template object straight to the host's applyTemplate with ZippyType.FIELDS. That object is the server's predefined template. It now reports isPreset() from m_predefined and is documented as never stored, with deletion keeping it. When the user edits and applies it, they are working on the preset, not on a template of their own. Because it is a preset, it is probably not stored, so Apply has nothing to show in the scanner.

I'll pass a copy instead, obtained via SectionPanel.getSidecarScanner().getRecordStore().copyTemplate(template), and keep ZippyType.FIELDS. The record store is probably the right owner because it can give the copy a user identity rather than a plain field clone. That makes the new template the user's editable copy, and its Apply can then show it in the scanner. I'm assuming copyTemplate clears the predefined/preset flag, and that needs a look. A test should check that clicking opens a template that is not a preset and is not the original instance, and that the library's original stays unchanged.